The GameState fields used for saved high scores have misleading names. The per-stage best-time array is called `stock`, and the index of the furthest finished stage is called `selected`. Anyone reading the save, load and stage-list code is led astray. They should be renamed to say what they hold, with no change in behaviour.

In SaveData, loading reads `high_score_0` through `high_score_7` into `GameState.stock[i]`. Whenever a value is above zero it sets `GameState.selected = i`, so `selected` ends up as the highest stage with a recorded time. Storing the scores does the same thing. The names suggest an inventory and a menu cursor, but the values are best times and the last finished stage. I'm renaming them to `bestTimes` and `lastFinished`. A simple rename is less risky than restructuring how the save code derives the index, and the loop bounds, the parsing and the "scores[i]" debug print all stay as they are.

Every reader has to follow the rename. GameCanvas uses `selected` for the stage-list arrows, the loop over finished stages and the `>= 0` menu choice, and it uses `stock` when formatting the m:ss labels. Other fields on GameState are being renamed in the same pass. The reflective tests look fields up by string, so they must switch names too. They should confirm that a finished run's time lands in `bestTimes[0]` and survives a restart. They should also confirm `lastFinished` stays at -1 when nothing is finished and becomes 0 after stage 0 is done.